Screens that show localized text look it up through more than one string helper. This fragment and several others call `suffer.ResourceUtil`, while `UtDrawFragment` calls `suffer.ResUtil`. Both do the same job: fetch a string resource, or format one with arguments. Having two names for one job makes the code harder to search and invites further drift. The goal is for every screen, including this deposit/withdraw fragment, to use one shared helper. Button labels, dialog messages, the bank picker title and formatted amounts must look exactly as they do today.

This fragment reads all of its string resources through `suffer.ResourceUtil`. `finishLoading` resets the sign-in button to `R.string.btn_next`. The rate parsing block looks up the key string from `R.string.app_tmp_title6` three times: to test the JSON, to read the rate, and to store it in `recorder`. The account block fills `totalMoney` with `formatString(R.string.depo_draw_title9, this.exchangeRate)`. `showBankPicker` titles the dialog with `R.string.deposit_bank`. `showFeeFailDialog` picks one of `depo_draw_fee_fail1`, `depo_draw_fee_fail2` or `depo_draw_fee_fail3` from the error code and sets both button labels. The result view sets its title to `depo_draw_result2`.

None of this is broken on its own. The problem is the project as a whole. Some fragments use `ResourceUtil` and at least `UtDrawFragment` uses `ResUtil`, for what is clearly the same `getString` call. I want one name, and I am settling on `suffer.ResUtils` everywhere. Before touching call sites, I need to confirm that helper exists with both `getString(int)` and `formatString(int, ...)`, with the same semantics the old ones had, so each call maps one-to-one.

I could keep `ResourceUtil` and `ResUtil` as thin wrappers that delegate to the new helper. That would shrink this edit, but it leaves three names where there were two, which is the opposite of the goal. A plain rename at each call site is mechanical and keeps every resource ID and argument as it is. It also makes any leftover reference to the old names fail to compile, and that is the check I want.

Because this is a rename only, I have to avoid changing behaviour along the way. The three lookups of the `rateKey` string stay as three separate calls with the same key. I won't fold them into a local here, even though that is tempting. `formatString` for `depo_draw_title9` must still receive `exchangeRate` as its single format argument. The branching in `showFeeFailDialog` on the error code must stay in the same order, so the same error maps to the same message. The bank picker lambda and the `CommonDialog` builder wiring are unaffected. The `try`/`catch` around the result view also keeps its current shape.

The same substitution has to happen in every other file that references either old name. That includes `UtDrawFragment` (from `ResUtil`), `DepoDrawResultFragment` and `LoginRegisterFragment` (from `ResourceUtil`), and the rest that a project-wide search turns up. After that, I still need to check whether `ResourceUtil` and `ResUtil` have any remaining callers. If they have none, they can probably be deleted so nobody reaches for them again. Whether anything outside the app sources, such as reflection or resource configs, refers to them also still needs a look.

Verification is mostly the build: with the old names gone, a clean compile shows nothing was missed. Beyond that, a test should pin down the visible strings:
- After `finishLoading`, `signInButton` shows the `btn_next` text.
- `totalMoney` shows `depo_draw_title9` formatted with the computed `exchangeRate`.
- `showFeeFailDialog` shows the `fail1` message by default, and `fail2` or `fail3` for the matching error codes, with the `depo_draw_fee_btn1` and `depo_draw_fee_btn2` labels on the right buttons.
- When the response carries a rate, the `recorder` entry is still keyed by the `app_tmp_title6` string.